The search tour list model identifies its three requests (initial load, pull-to-refresh update, and load-more) by bare integers 2010, 2011 and 2012. These are repeated across the request methods and both data-handling switches. Nothing ties them to the command numbering the rest of the app uses, so a reader has to guess what each number means. A renumbering elsewhere could also silently break the match between a sent request and its handled reply. The model should refer to these commands by their shared, named identifiers, with exactly the same behaviour as today.

Right now SearchTourListModel builds a SearchTourListProxy with a literal command number. refresh uses 2010, update uses 2012, and getMore uses 2011. The reply comes back through handleSrcData and handleUIData, which switch on that same number. In both switches, 2010 and 2012 clear the list and then fall through to 2011, which appends. That means a fresh load or update replaces the contents and a load-more extends them. The only thing linking request to reply is that the same integer is typed in both places, nine times over.

That link is the problem. If someone mistypes one literal, or the app's command numbering shifts, the reply silently misses its case and nothing clears or appends. The comments help a little ("sent as 2012"), but the code itself says nothing about intent. The app already has a command class, ReqCommand. I expect it holds named constants for these search tour commands, REQ_GET_SEARCH_TOUR_LIST, REQ_MORE_SEARCH_TOUR_LIST and REQ_UPDATE_SEARCH_TOUR_LIST. Their values still need a check against 2010, 2011 and 2012.

One option is to declare private constants inside the model. That would only move the duplication, since the proxy and any other listeners would keep their own copies. Referring to ReqCommand keeps one source of truth. So I'll import ReqCommand and replace every literal, in the three proxy constructions and in both switch statements. I won't touch anything else.

There is one constraint. Java case labels must be compile-time constants, so the ReqCommand fields have to be static final int initialised with constant expressions. If any is computed at runtime, the switches won't compile, so I'll confirm that before editing. I also need to check that the three values are distinct, or the switch will reject duplicate labels. The fall-through structure stays exactly as it is, along with the comment that 2010 and 2012 fall through to 2011. Those comments still cite the raw numbers. They stay accurate only if the constants keep those values, so I'll confirm the values and update the wording if they differ. Other code that compares against these numbers, such as the proxy or any UI callbacks, probably deserves a look for the same literals, but that is outside this file.

A test should check that refresh and update each replace srcData and uiData with exactly the returned items, and that getMore appends in order. It should also check that getMore on an empty list falls back to refresh. A test that the three constants equal 2010, 2011 and 2012 would pin down that the wire values have not changed.